When a bulk altitude lookup fails, for example because of a non-success HTTP status, a thrown exception, or a null location, the online altitude sensor silently returns an empty list. Callers cannot tell a failure from "no results" and may drop locations that should be retried. Failures should surface so the locations can be sent again.

Today the bulk method in OnlineAltitudeSensor builds a BulkAltitudeRequestBean from the GPS locations and sends it. When the response is good, it fills altitudeList entry by entry. If the status check fails, there is no else branch, and the catch block is empty. So a bad status, a parse error, or a null pointer from a null location all end with altitudeList returned empty. The caller probably treats that as "done" and loses the locations. I want failure to be loud. I'll add an else that throws IllegalStateException carrying client.getStatusCode(), and make the catch rethrow as a RuntimeException wrapping the cause. I could return null instead, but that is still easy to ignore.

The comment about null locations also needs fixing, since a null now fails the call rather than returning an empty list. The callers need a look to confirm they handle the exception and keep the locations for a retry. Tests should cover three cases: a non-success status throws, a null location throws, and a successful response still returns altitudes in order.